When an Accent translation load covers several languages and the last language to answer fails, onTranslationsLoaded never fires. Anyone waiting on that event to know the load is finished keeps waiting, even though every language has answered and the failure itself is still reported. The event should fire exactly once, as soon as every requested language has finished, whether the last one succeeded or failed. The failure should still surface as the error naming the locale. A test should pin this down.

In AccentLocalizedStringSource, each locale's result either goes to parseTranslations, which is synchronized, or to the failure branch. parseTranslations marks the locale done in progress, and when no false value is left it notifies onTranslationsLoaded. The failure branch only puts true into progress and then throws "Error trying to load <locale> translations from Accent." Its own comment admits that a failure alone never fires the event. So if the final locale to finish is a failed one, the completion check never runs and nobody is told the load is over.

My fix is to have the failure branch run the same completion check before it throws. I mark the locale finished and, if no locale is still unfinished, notify onTranslationsLoaded. I do this inside a block synchronized on the outer instance, the same lock parseTranslations holds through its synchronized method, so the check-and-notify cannot interleave with a success on another thread and the event fires only once. I could move the notification out of parseTranslations into a shared helper, but keeping parseTranslations as it is and mirroring its check keeps the edit small. I do update its doc comment to say the event comes after the last locale to finish, not after the last successful one. The exception still propagates so the failure is reported.

The test stubs the service so that "en" returns a table and "fr", which has no table, returns an SCRATCHError(404). Everything runs on SCRATCHSynchronousQueue. It loads "en,fr" and expects load() to throw with the fr message. It then checks that onTranslationsLoaded fired exactly once.